The paging view contract for the attention/follow list has two methods whose names do not match what they return. One called "page" returns the current user's id, and one called "page size" returns the page number. The presenter has to carry a comment warning about this crossed pairing. I want names that say what each value is, so callers stop mixing them up.

Right now AttentionMePresenter builds the request like this: it sets the condition's targetId from view.getPage() and puts view.getPageSize() under the "page" key, with "pageSize" fixed at "10". In FollowIActivity, getPage() returns user.getId() and getPageSize() returns pageNum. The request is therefore correct, but only because the names are crossed on both sides. The comment in the presenter exists only to warn about that trap. Swapping which getter the presenter calls would make the request read better and leave the interface misleading, so I rename the methods in HistoryAnchorListView2 to getCurrentUserId() and getPageNumber() and keep the values they return.

Any other class that implements or calls this interface also needs the renames. The presenter's comment gets updated to name the new methods. The note that paging steps by 10 stays as it is. A test should pin down the request: targetId equals the user id, "page" equals the current page number as a string, and "pageSize" equals "10".